The order and income screens, and the collected-goods list, still load their labels through ResourceUtils.getString2 and getDrawable2. Other code around them presumably uses getString and getDrawable. These screens should load strings and drawables the same way, so there is one lookup path to maintain and the text and images shown stay the same.

Right now MyHistoryIncomeActivity sets its title and desTitleTv from R.string.my_history_income through ResourceUtils.getString2. The same "2" variants show up across the order screens: tab labels in MyVipOrderActivity, MyTodayOrderActivity and MyInviteActivity, the anticipated-income heading in MyOrderBaseActivity, the order-number prefix in MyOrderAdapter, the title in MyCollectGoodsActivity, and the remain_bg background drawable in MyInviteActivity. It is unclear why a second set of accessors exists. I'm treating getString and getDrawable as the ones to keep, and I'll switch every call site over rather than add a bridge between the two.

I'm not deleting the "2" methods here. Other callers may still use them, so I need a project-wide search before anything can go. First I also need to check that getString and getDrawable resolve resources the same way, including for locale and the mipmap drawable. Otherwise titles or tab text could change quietly. A test should confirm that each screen's title, tab labels and order-number prefix still match the resource values.